On the full-image viewer screen, the native banner ad misbehaves after the screen is left and resumed. The freshly loaded banner never appears, and earlier banner and interstitial ad objects are simply replaced without being released. Pressing back also closes the screen at once, before the interstitial decision runs. The banner should show the current ad after every resume, older ads should be freed, and back should only close the screen as part of the interstitial flow. Leaked ads waste resources, and a closing screen makes the interstitial pointless.

The banner setup inflates a new mAdView each time it runs and builds a new NativeBannerAd. Judging by the "earlier resume" cases, that happens on every resume. But isAdViewAdded is never reset. After the first load it stays true, so onAdLoaded skips adding the new unit. The old, stale unit stays in fb_ad_layout while the new ad registers against a view that is never on screen. The previous NativeBannerAd is also overwritten without unregisterView or destroy. LoadFBInterstitialAd likewise overwrites fb_interstitialAd without destroying it.

I reset isAdViewAdded right after inflating. Before creating the new banner I unregister and destroy the old one, and before creating a new interstitial I destroy the old one. In onAdLoaded I call fb_ad_layout.removeAllViews() before addView, so the new unit takes the old one's place and never has two parents. I keep the flag rather than dropping it because onAdLoaded could fire more than once for the same unit. The existing check that the ad is still fb_banner_ad_view already ignores late callbacks from a destroyed ad. The same fix belongs in the other ad-hosting activities.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes before ShowInterstitialAd. I remove that call. I still need to confirm that every remaining branch finishes the activity itself, including the interstitial dismissal and the work_is_from_start and REMOVE_ADS paths; otherwise back does nothing. A test should resume the activity twice and check that exactly one ad unit is shown. It should also check that back closes the screen in every branch.